In the block-encryption routine of AesCipher, the counter that tracks how many blocks are still to be encrypted is called `blocks2`. That name hides its role and is easy to confuse with `blocks`, the total block count, which sits right next to it. Please give the counter a name that says what it holds, so the branching and the loop are easier to follow and review. Encryption output must not change.

Right now the method works out `blocks` as the number of whole blocks in `dataLen`, plus one more if `num` is non-zero. It then copies that value into a long named `blocks2`. The first `if` checks both `blocks2 == 1 && blocks == 1`, and that reads as if the two values could differ, though at that point they cannot. After that, `blocks2` is the only value that changes: it drops by 1 in the single-block branch, by 2 in the uneven carry-over branch, and by 1 on each pass of the trailing `while`. So it is really a count of blocks not yet written to `result`. The name `blocks2` says none of this, and that is the whole problem.

I'm renaming it to `blocksLeft` at every place it is read or written: the declaration, both branch conditions, the three decrements and the loop condition. Its type stays long and its starting value stays `blocks`. I'm leaving the redundant `blocks == 1` check alone, because simplifying conditions would be a behavior-level edit and doesn't belong in a pure rename. Merging the two variables would also make the decrements touch the total count, which is less clear.

The variable is local to this method, so nothing outside it needs to change. For testing, no behavior changes. The existing encryption outputs should come out byte-for-byte the same for a single partial block, multiple blocks with a remainder, and an exact multiple of `blockLen`, since those three cases go through each branch and the loop.